The balloon tooltip in PaymentDetailsView gets its lifecycle owner through an unclear helper, `d1_2.a(view)`. This makes it hard to see where the owner comes from, or whether the balloon is tied to the view's lifecycle. The code should say plainly that the owner is the view tree's lifecycle owner.

When PaymentDetailsView builds its Balloon, it passes `d1_2.a(view)` to the `m1` setter. That setter probably takes the lifecycle owner the balloon uses to dismiss itself. The helper's name says nothing, so a reader cannot tell whether it looks up the view tree owner, casts the context to an activity, or does something else. Other parts of the codebase, such as ItemsCounter, already call androidx's `findViewTreeLifecycleOwner()` directly. I'll use the same extension here on `view` and import it from `androidx.lifecycle` in place of `d1_2`.

The extension returns a nullable owner, as ItemsCounter's `?.` handling shows. I still need to confirm that `m1` accepts null, and that the old helper returned the same owner. If it fell back to the activity, a view with no tree owner would now give null and the balloon would not be tied to any lifecycle. A test should build the balloon on an attached view and check that it dismisses when that owner is destroyed.